The run-by-name app starter mimics a user poorly once screens close. When a screen finishes, it prints that it closed but keeps sending later taps to that dead screen, instead of showing the screen beneath it as a phone would. When the last screen finishes, it does not report that the app closed. If the app calls System.exit, as its last screen does, the run's JVM goes down with it. Taps can also reach a dialog that belongs to a screen no longer showing. I want the starter to follow the app's real back stack and report each of these endings.

Right now `follow` opens each started activity with `AppHost.open`, which builds and sets up the activity and hands back only the instance. `screen` is overwritten each time, so earlier screens are never paused, stopped or destroyed. When the current screen finishes, all I get is a "screen closed" line. `screen` still points at the finished activity, and the next tap or "back" goes to it. The tap loop also reads from `dialog` whenever it is showing, whatever screen opened it. Nothing guards System.exit, so a tap like "no" on the last screen probably ends the JVM before anything is printed.

The root cause is that I keep no task stack, and I can't drive a lifecycle without the controllers. So `AppHost` has to hand back the `ActivityController` as well. I'll add a `launch` that returns the controller after setup and the idle. I'll keep `open` as a thin wrapper so its current callers still work. In `AppStart` I'll hold a deque of controllers, with the showing screen on top. Before pushing a new one, I stop the one being covered with pause and stop. If that screen has already finished, which is the common pattern of calling finish() and then starting the next activity, I destroy it instead, so it never resurfaces.

After the chain of started screens settles, `follow` loops while `screen.isFinishing()`. Each pass prints the close, pops and destroys the top screen, then restarts and resumes the one beneath and idles. A loop rather than a single check matters, because the uncovered screen may itself finish in onRestart or onResume. When the stack empties, `follow` returns. The tap loop then prints "app closed" and stops, rather than calling into a screen that no longer exists.

For System.exit, `ScreensTest` already installs a throwaway SecurityManager whose `checkExit` throws. I'd rather not copy that block, so I'll lift it into `AppHost.catchExit`. It returns the previous manager to restore in a finally, and the message becomes "exit status N". `lastScreenEndsTheApp` must then expect "exit status 0" instead of "exit 0". In `AppStart` I'll wrap only the tap loop, since the launch itself shouldn't exit. A caught SecurityException is printed as "app ended:" with its message. Restoring in finally keeps the host's manager for whatever runs next in the same JVM.

For dialogs, I'll record `dialogScreen` at the moment a new dialog is noticed. Taps go to the dialog only while that same activity is `screen`. A dialog left on a covered screen then stops swallowing ids, and when that screen is uncovered its dialog can take taps again.

To pin this down, I'd start the app and tap into a second screen, then "back". That should print a close followed by "screen again" for the first screen, and the next tap should land on it. Going back from the only screen should print "app closed" and end the loop. Reaching the last screen and tapping "no" should print "app ended: exit status 0" without taking down the run. The updated `ScreensTest` case covers the shared exit helper's message. A dialog test should show that a tap meant for the uncovered screen isn't routed to a dialog from another screen.